In the plan details card, each feature row's check mark is meant to be the default icon tinted in the plan's colour. Today the plan object that the row hands to the check-mark drawing cannot supply a colour. The check should show in the plan's accent so it stands out on the tinted circle behind it.

PlanCard is a plain final class holding a tier, accent b, tint c and the text fields. The check-mark case of DispatchLambda (case 15) reads a ColorDef's color. UiHelpers.PlanDetailsCard's feature rows pass the PlanCard itself, through ku(plan, 15). So the card has to be a ColorDef. Wrapping each use in a new ColorDef would also work. But the builder already hands over the plan, and letting PlanCard extend ColorDef keeps that single call site valid. That means ColorDef can no longer be final. The constructor then passes the accent up to the super constructor.

The choice between accent and tint matters. The check sits on a circle filled with tint c, so tint on tint would not show, and the accent b is the sensible colour. Nothing in the code says this outright, so I'll note it in the class comment. A test should build a PlanCard with distinct accent and tint and assert that color equals the accent. ColorDef's other readers probably need a look now that it has a subclass.